The board's widgets card shows one preview tile for each content widget kind, but every tile uses the same generic widget image. The card cannot tell the kinds apart. Each kind should have its own visually distinct preview, so the card shows what is on offer.

Today `BoardFragment` loops over `WidgetProviderType.values()` and ignores the element. It adds an `ImageView` with `R.drawable.ic_widget` for every kind, so the tile count is right but all tiles look the same. The fix is to pick a drawable per kind. I keep a list of preview drawables in the same order as the enum (random, grid, grid with images, grid with text, list, list with text) and index it by `kind.ordinal`. This keeps the loop compact and leaves size, margins and accessibility settings untouched. Those drawables still have to be created.

The weak spot is the ordinal lookup. If a kind is added or the enum is reordered without updating the list, the code crashes or shows the wrong preview. An exhaustive `when` would catch a missing kind at compile time, so it is worth weighing. The test should pin down that each tile's drawable has its own colour. If the previews are shape drawables, it can read each one as a `GradientDrawable`, collect the colours, and assert that the number of distinct colours equals the number of `WidgetProviderType` values.